The notification action handler does not build: it calls a trimming helper and an exhaustiveness-failure helper by names the project does not provide. It needs to compile against the project's own helpers, with link resolution and the action dispatch behaving exactly as they do now.

In `MultiActionLambda.invoke`, a notification link's URL is trimmed with `StringTrimming.trim`. A null, blank or unparsable result resolves to no link, and nothing is opened. Two paths are meant to be unreachable: a non-null link that is neither `InternalRoute` nor `ExternalLink`, and an action ordinal outside 0 to 48. Both call `Exhaustive.fail()`, and if that returns, `invoke` returns null. Neither helper name resolves in this project, so the file cannot compile. The fix is to point the calls at what the project has, `StringHelpers.trim` and `Ack.unreachable()`. I still need to check that both exist with the same shape: a trim that accepts the possibly null URL and returns a CharSequence, and a no-argument call that may return normally.

I am not inlining a trim or throwing here. That would change what happens on the fallthrough paths, and the comments promise a null result if the helper returns. The comments that name the helper need updating too. Elsewhere, the link types and a cast in the compose lambda also need to resolve. Tests should pin down that a whitespace-padded URL is trimmed before parsing, that blank or null input yields no link, and that an unexpected ordinal returns null if `Ack.unreachable` returns.